The app is getting a search tab, where people search by text or by barcode, but searches are never reported to the Seltanor analytics the way cart activity is. Each search should be sent as its own event carrying the query and the user token, so search use can be measured.

Today this wrapper is a set of static helpers. Each builds a HashMap of string parameters and calls Seltanor.CallAPI().customEvent with an event name. The cart helper, for example, sends the order total (falling back to "0") together with tokenID. Nothing reports a search, and the new search screen will need a single call to make when a query runs. I keep the same shape: a "Search" custom event with "query" and "token", so the analytics side sees it beside the existing events. The helper takes a Context to match how screens will call it, though the body does not need one yet.

I also add init, which keeps the application context rather than the caller's Activity, so that a static field does not hold a screen alive. Barcode searches will probably pass their code as the text. The text may be null, and tokenID may not be set yet. HashMap accepts null values, but I still need to check how the SDK handles them. I don't yet know how a test can observe the SDK, so that needs a look before I write one. If it can, a test should confirm that one search sends exactly one "Search" event with the typed query.